The temperature measurement screen no longer fits the current health measurement framework. It still extends the old measurement base class and calls helpers under names they no longer have: the start-measure and data-listener hooks, the slide-in animation, the progress-showing check, the pager's add-flag, the date helper, the warning check and the device-data upload. As a result the screen is out of step with the blood-pressure and other health screens. It should build and behave as before: it loads records, browses pages, takes a Bluetooth reading, runs the fever warning and uploads the reading.

Today TptMain extends HealthMeasureActivity from the health utils package. In onCreate it calls setMeasureType with BTTEMPERATURETYPE and then setMeasureListener with a TptMainHealthListener. The slide animation comes from ActivityUtils.loadAnimation. The pager code asks loadingHelper.isShowing() before starting another load. When the network is missing it rebuilds its flags from pagerAdapter.getCurrentIndex(). When a Bluetooth reading arrives it fills the record's device name and MAC from btData, stamps the time with DateUtils.getCurrentDateTime(), calls TptWarningChecker.check and uploads through TptDataUploader with a TptUploadCallback. The health framework now exposes a different base class and differently named helpers, so this screen has to follow.

The cause is a rename across the shared layer. The measurement base moves to HealthMeasureUIActivity in the api package. Starting a measurement is startMeasure, and registering for readings is setDataListener. The loading helper reports its dialog through isProgressShowing(), which the new screens test also calls. The upload goes through TptApi.uploadDeviceData with an UploadResultCallback. The warning check becomes TptHelper.initHelper. TptMainCallback is being moved onto the same vocabulary, with fields and methods such as loadDirection, resetPosition, comparator, handler, loadState, loadIndex and pagerAdapter.getAddFlag(). So the names TptMain exposes and the ones it calls have to agree with it.

I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies for the same pager and upload state, and the callback has already moved to the new one. So I rename at the call sites and keep the control flow exactly as it is. The order in onCreate stays the same: start the measurement, then set the listener. The guards that skip a second load while the progress dialog is up stay as they are. In the no-network branch position still goes to 0 and loadState to 1, then the flags are set and the handler gets the current item minus one. That branch should read the index from getAddFlag(), just as the callback's direction-0 path does, so both paths reset the pager the same way.

Device identity is the one real behaviour shift. I take the name and MAC from the `device` object already passed to the upload, which is probably a BluetoothDevice, and not from btData. The device id and type still come from btData. The same call site sets deviceInfo twice, first from the device id and then from the device type. I leave that as it is and will check with whoever owns the data model. I also need to confirm that DateUtils.getCurrentDate() returns the full date and time and not just the day. The screen shows the measure time as hours and minutes, so a date-only stamp would break the display and the record sort.

Two guards stay as they are. The user-id check still gates the warning helper, and network plus user id still gate the upload, with the same toast otherwise. Float.parseFloat(value) still runs before the warning, so a malformed value would still throw there. I am not changing that.

A Robolectric test should log in against the test host and seed a server record. It should then build TptMain and wait until isProgressShowing() turns false. After that it should check that resultView, stateView and timeView show the server's latest reading, with the time as "测量时间：08:00", and that the local record set is replaced rather than merged. A second test should drive manual entry through TptInput and confirm the value is uploaded and shown.